When the location screen's view is recreated, for example after returning to the fragment, address lookups stop producing results. The fragment builds a fresh geocode search every time onCreateView runs, and that search should still deliver its results to the fragment. Otherwise reverse-geocoded addresses silently never appear.

Right now onCreateView assigns a new GeocodeSearch to geocodeSearch on every call, but the listener is registered only inside the rootView == null block, together with the one-time inflation and map setup. On the first call this works. On later calls rootView is kept, so the block is skipped, and the fresh geocodeSearch never gets a GeocodeListener. Any search issued through it probably finishes with no one listening.

I could move the GeocodeSearch construction into the one-time block as well. But the instance is built from the current context each time, so I'd rather keep that and register the listener on every call, just after the block. The map's camera listener stays inside the block because the map itself is kept. A test should recreate the view and check that a reverse-geocode result still reaches the fragment. I'll also update the comment so it explains why the listener is set on every call.